The record model spells the total-water value as "Totaleater": the field, the constructor parameter, the getter and setter, and the toString label all use it. The database column is totalwater, and the mismatch confuses anyone who reads or calls this class. Correct the spelling everywhere so the model, its DAO, the record list screen and the tests all use "totalwater". Stored data and behaviour must stay the same.

RecordItem keeps the totalwater column in a field named Totaleater. The field has a doc comment that admits the misspelling, and the constructor parameter, getTotaleater/setTotaleater and the toString label all repeat it. The DAO writes the value to RECORD_TOTALWATER and reads it back from cursor index 4. Neither the column nor the column order depends on the Java name, so renaming to Totalwater with getTotalwater/setTotalwater changes nothing in storage. Because this is a pure rename, I'll drop the apology comment. I'll also have toString return its concatenation directly instead of through a temp variable. The string it produces stays the same except that the label now reads Totalwater. That matters only if something parses toString output, which is worth a quick search.

Every caller has to move at the same time or the build breaks. RecordItemDAO uses the getter in insert and update and the setter when it builds a record from a cursor. Recordlist reads the getter for logging, for filling totalwaterlist and for the "999999" check that switches the header to the consumption label. WatersideTest reads the getter in its assertion. While I'm in the DAO, I'll inline the count variable in the log call. It still calls cursor.getCount() after cursor.close(), so its behaviour doesn't change. The existing test, which expects "… 1800 3000" from the getters, should keep passing with only its getter call renamed. That shows the rename kept the stored total intact.